The unit-setting screen crashes when its presenter runs while no view is attached. This happens if an update of the user info starts after the screen has gone, or if the network reply arrives after the screen has been destroyed. The presenter already tries to return early when there is no view, but that check never gets a chance to work. It should instead skip the request quietly. Replies that arrive late should be dropped without touching the view. This matters because users leaving the screen mid-request hit a crash instead of a no-op.

The presenter reads its view through the private `localView` property. Its getter re-reads BasePresenter's `view` on every access and casts it with `view as UnitSettingContract.View`. The declared type is non-null. So when `view` is null the cast itself throws: casting null to a non-null type in Kotlin fails rather than yielding null. Both update methods open with `if (localView == null) return`, but evaluating `localView` for that comparison already throws when no view is attached. The guard is dead code that can only crash.

The same problem affects the callbacks passed to `LoginApi.getInstance().updateUserInfo`. `onCompleted`, `onError` and `onNext` all go through `localView`. Because the getter re-reads `view` each time, a reply that lands after the view has detached hits the failing cast. That is probably the common crash, since users back out of the screen while the request is in flight.

I want to keep the getter re-reading `view` on each access, as its doc comment says. Caching the view in a local at the start of the method would keep a reference to a detached screen, and callbacks would then drive a dead UI. Instead I make `localView` nullable and use a safe cast, `view as? UnitSettingContract.View`. The early-return guard then works as intended. Every call inside the methods and callbacks becomes a safe call: `showLoading`, `updateUserInfoFailure` and `updateUserInfoSuccessful`. A detached view turns each into a no-op. Inside the methods I cannot rely on smart casts after the guard, because `localView` is a custom getter whose value can change between reads. Safe calls are required there, not just tidier.

There are edge cases. A safe cast also returns null if `view` is attached but is not a `UnitSettingContract.View`. That used to throw a ClassCastException and will now silently skip work. That is acceptable for a presenter that only ever pairs with this contract, but it is worth keeping in mind. Toasts in `onError` still fire whether or not a view is attached, since they do not go through `localView`. The existing note that the loader is hidden only in `onCompleted` still holds. If the view detaches between `showLoading(true, 0)` and completion, the hide call is simply skipped, which is fine because the screen is gone. The `!!` on `error.message` stays. It is guarded by the null check just before it.

A test should cover three cases. First, calling either update method with no view attached returns without calling `LoginApi` and without throwing. Second, detaching the view before `onNext`, `onError` or `onCompleted` fires produces no crash and no view calls. Third, with a view attached, the success, null-data and error paths still reach the view with the same arguments as before.